In the question detail reply list, voting breaks for good after one failed vote. The list accepts no further votes until it is rebuilt, so a single network or server failure locks the user out. Separately, deleting a reply changes the list's data off the main thread before the list is redrawn. Votes should work again after a failure, and deletions should update the list safely.

The adapter has a `canVote` flag that is cleared when a vote is clicked and set back to true only on a successful response. On the failure branch it only posts a `fail_favorite` toast and leaves `canVote` false. Its own comment says one failed vote blocks further votes until the adapter is recreated. The fix is to set `canVote = true` in the else branch as well, so the guard only blocks overlapping requests. I am not making it a finally-style reset, because the success branch already resets the flag. I still need to check whether an exception path, such as a null response, skips both branches.

`deleteReply` runs off the main thread, but it calls `getGroup().remove(item)` right away and only posts `notifyDataSetChanged()`. That lets the ListView read a group that changed without a notify, which can cause inconsistent-count errors. I will move the removal into the posted Runnable so the change and the notify happen together on the UI thread. `itemDeleted` and `decrementPending()` stay where they are. A test should check that a vote can be made again after a failed one, and that a deleted reply leaves the group only once the posted task runs.